The birth-info view and the date picker still take the old time calculator, even though chart date stepping is moving to the new per-chart stepping abstraction. Both views should accept that abstraction, so each chart steps its date the way it needs to: by minutes, hours, days, or to its next event.

Right now BirthInfoLayout imports TimeCalculator from the timing package, and its bind method takes a TimeCalculator named timeAsker along with the BirthInfo and the change listener. DatePicker also imports a TimeCalculator, but from app.time, and stores it in its timeCalculator field through setTimeCalculator. That makes two separately imported time calculators, when date stepping now lives in ChartData. ChartData owns shiftDate(date, offset, longPress) and carries presets such as POSITIONS, TRANSITS, NATAL_CORRECTION and ECLIPSES. The simplest move is to swap the parameter type in bind and leave the parameter name and the method body alone. Renaming timeAsker here isn't needed.

Inside bind, the null handling stays exactly as it is. The DatePicker comment says a null calculator hides the arrow buttons, so passing null must keep working. Every caller of bind and setTimeCalculator probably has to pass a ChartData preset now, and the old calculator classes probably need a look. A test should check that bind accepts a ChartData and hands it through to the picker.